The helpers that put a line into the chat history have misleading names. The one on SynthPatch is called sendCommand, and the one on FrameLoader is called handleCommand. Neither sends or handles a command. Both only push a line onto the 100-line chat history.

This naming confuses anyone reading the ignore-list, friend-list, roof-toggle, script and packet-handling code. It looks as if those paths talk to the server when they only show a local message. The names should say what the helpers do, and no behaviour should change.

FrameLoader.handleCommand is documented as adding a chat line on top of the 100-line history with a type, sender name, text and prefix. The oldest line drops off. SynthPatch.sendCommand only forwards to it with a null prefix inside a try/catch. In this file, the ignore-adding code calls sendCommand with type 0 and an empty sender to tell the player several things: the ignore list is full, the name is already ignored, the name should be removed from friends first, or they cannot ignore themselves. Read at the call site, "sendCommand" suggests something goes over the network, and that is wrong.

I will rename the pair to addChatMessage and addChatLine, so the two stay recognisably related: one is the convenience wrapper and the other the history writer. I am not folding the wrapper away, because it adds the null prefix and the exception wrapping that callers rely on. The parameter names on the wrapper (commandId, firstText, secondText) are still command-flavoured. I could tidy them later, but the method names are what readers hit.

Because these are static package-level methods, every caller must move together, or the build breaks. The callers include this file's four call sites, the friend-adding code in ClientState, the roof messages, ScriptInterpreter's opcode 3100 and the item-count line, and the packet handlers in client. The channel-message handler in client calls FrameLoader directly and needs the new name too. Arguments, guard values and message strings stay exactly as they are. A check only needs to confirm that the project compiles and that, for example, ignoring yourself still adds GameStrings.ignoreSelfText to the history as type 0 with an empty name.